Tests that expect an error toast ("网络错误", "上传失败") each spell out their own wait: poll ShadowToast until the text matches and loading has finished, and in one place reset the toast afterwards. The pattern is repeated and inconsistent across test classes. I want one short way to say "the user was told X" so these checks read the same everywhere.

In the dynamics tests, every expected-toast check is a waitFor with its own label and a lambda comparing ShadowToast.getTextOfLatestToast() to a literal, combined with !loading(). The order of the two conditions varies. Only the list test calls ShadowToast.reset() after the first failure, so the second check for the same "网络错误" text cannot pass on the stale toast. The same pattern appears in PublishJobsTest, so the fix belongs in the shared DynamicsTestSupport base and not in each class.

I'll add told(text) to the support class and use it everywhere. It should wait until the toast matches and loading is done, then reset ShadowToast. That way back-to-back checks for the same message are honest everywhere, not only where someone remembered to reset. After the change PublishJobsTest no longer uses ShadowToast, so its import goes. The tests should still show that the activity stays open after an upload fails and that nothing was published.